Race sign-in reports success when it should not. If the server says a sign needs a watched video and none is ready, the app shows a "network unstable" toast but confirms the sign anyway. If the server refuses the confirm call, the day is still marked as signed and the success callback runs. This lets users collect a sign without the required ad. It also makes a rejected sign look done, so it is never retried that day. A sign should count only when the server actually accepts it, and any refusal should be shown to the user.

In RaceActivityPresenter's startSign, after the start call returns, the code compares "sign:lastDate" with today. If they differ, it launches the confirm. The required-ads check currently sits inside that execute block. When requiredAds is true and the activity's video isn't ready, it calls loadExpressAd and shows a toast. Then it falls through to confirmEarnGold with an empty second argument anyway. The result handler then saves the date and calls onSuccess. It does this for any result, so a Result.Failure from confirmEarnGold still records the day as signed. A failed start result is also not surfaced to the user.

I'll move the ads check out of the execute block to just before the confirm launch. It will request the load, show the toast, and return from the launch. That way no confirm is sent at all. I considered leaving the check in place and only ignoring the result, but that still sends a confirm the server would accept. The confirm handler will match on the result. On Success it saves the date and calls onSuccess. On Failure it toasts errorMsg and leaves the date untouched, which keeps the existing retry-on-next-sign behaviour. The start result also gets a Failure branch that toasts the message. The null-activity path still casts when requiredAds is true, so it probably needs care in the tests.

Two tests should pin this down. In the first, the test server requires a video, and startVideo is called first so nothing stays ready. I check that onSuccess never fires and continuityDays stays at 0. In the second, a second startSign is issued while the first holds its earnGoldId, so the first confirm is refused. I check the toast reads "签到已失效", onSuccess never fires, and "sign:lastDate" stays empty. That needs the test server to support signNeedsVideo and to invalidate the earlier id.